Several activities read and write the same preference entries (the logged-in user's id and the saved search history) by typing the key strings "UserId" and "SEARCH_HISTORY" inline at each call site. A single typo in any one of them would quietly break login detection or search history for that screen, with no compile error. The keys should be defined once in the shared config so every screen uses exactly the same names, and the stored values stay unchanged.

Right now ProductsSearchListActivity fetches UserId with SharePrefUtil.getString(this, "UserId", ""). It loads the search history with SharePrefUtil.getObj(this, "SEARCH_HISTORY"), falling back to a new ArrayList when that returns null. After each search it puts the new term first and saves the whole list back under the same literal. SearchActivity repeats the same literals, and CategoryListActivity, ProductDetailActivity and SingleBrandActivity repeat the "UserId" literal. Because these are only strings, a misspelled key compiles fine but reads a missing entry. For UserId the default is "", which the app treats as "not logged in" according to the comment in CategoryListActivity. So one bad key would look like a logout or an empty history on one screen only.

I'll add named constants in the existing com.ixrodor.b2bhd.config.Constants, USER_ID and SEARCH_HISTORY. Then every call site gets the import and uses them. The constant values must be exactly "UserId" and "SEARCH_HISTORY". Otherwise data already stored on installed devices would no longer be found after an update: users would appear logged out and their history would be lost. A per-class private constant would still let the activities drift apart, so one shared location is the better choice.

The same sweep has to cover SearchActivity, including its clear-history path that saves null. Other users of these keys, such as whatever writes UserId at login, probably exist and still need a look so nothing is left on a raw literal. A test should check that the constants equal the old literals. It should also check that history saved from one activity is read back by the other.